On the instrument quotes screen, when the quote currency changes but the order book rows stay the same, the list keeps showing the old currency symbol. Prices should be redrawn with the current currency so users do not misread values. A change to decimals alone can still leave the list as it is.

In onViewModelInitialized the fragment watches viewModel.state through distinctUntilChanged keyed only on stakanList. So if instrumentQuotes arrives or changes while stakanList stays equal, the observer never runs. The rows keep whatever currencySymbol they were built with, possibly null if quotes came after the book. That is the cause of the stale symbol. The inline comment even says this outright for currency and decimals.

I want to widen the key to a pair of stakanList and instrumentQuotes?.currency. That way a currency change rebuilds the rows, while changes to decimals or other quote fields still do not. I won't key on the whole instrumentQuotes, because that would redraw on every unrelated field update. The comment has to be reworded to match. A test should set a fixed stakanList, change the currency, and expect one rebuild. Changing only decimals should cause none.